The MP3 tag reader gets several common files wrong. In ID3v2.3 tags, any title or artist longer than about 127 bytes is misread or dropped, because frame sizes are decoded as in 2.4. Accented characters in comments become spaces, and UTF-16 comments come out garbled. The cover picture is not found in 2.4 tags whose picture description is UTF-16. Some tags with zero padding are not recognised as ending, and ID3v1.1 track numbers are lost. The library view should show correct titles, artists, comments and covers for well-formed 2.3 and 2.4 files.

Two size fields are always passed through `_fromsynchsafe`: the frame header in the main frame loop and the frame size in the function that looks up a named frame with `_findtextat`, while the APIC header in `_readpictures` is currently not converted at all. Only ID3v2.4 stores frame sizes as synchsafe integers. In 2.3 they are plain 32-bit big-endian values, so any frame of 128 bytes or more gets a wrong size there. That explains the lost long titles. I make the conversion depend on `_version==4` in each of those places. Both readings agree for small values, which is probably why this was not noticed sooner. In the APIC case the loop jumps ahead using `_rawsize`. It should use the decoded `_f.Size`, so I need to confirm that `_f.Size` is set from the converted `_size`.

`_decodecleaned` works on raw bytes before decoding. It compares signed Java bytes, so `_buffer[_i]>253` can never be true. Meanwhile `<32` catches every byte from 0x80 up, so "ç" in Latin-1 turns into a space. For UTF-16 it also wipes the zero high bytes and the BOM bytes, which garbles the text. The fix is to decode first with the given encoding, then clean the characters: anything below 32 becomes a space, and a leftover U+FEFF BOM does too, before trimming. On top of that, the comment frame always decodes as "8859-1", ignoring its declared encoding. I pass the comment's encoding variable, `_comemntenc`, instead.

The APIC description in `_readpictures` is located by searching for a single zero byte. With UTF-16 the terminator is two zero bytes, and the description itself contains zero bytes. A BOM followed by 00 00 makes the search stop on the first zero, so the picture data starts one byte early and the image does not decode. For UTF-16 and UTF-16BE I scan from the description start in steps of two for an aligned 00 00 pair. I read the description over that span with `_readstring` and skip the two terminator bytes. Latin-1 and UTF-8 keep the single-byte search. Scanning in aligned pairs avoids a false match across a character boundary, such as the high byte of one character next to the low byte of the next.

`_indexofbyte` and `_findtextat` both loop on `_start<_start+_size`. That bound moves with `_start`, so it is always true when the size is positive, and the search never stops at the limit. I fix the end before the loop. In `_findtextat`, `_res` is set to the index of the last matching byte and is never reset. A candidate whose last byte matches passes even when earlier bytes differ, and a stale value can carry over from an earlier candidate. I reset `_res` for each candidate and count the matches instead.

Two small fixes remain. The padding check tests `_buffer[1]` twice and never looks at `_buffer[3]`. It should cover bytes 0 to 3. For ID3v1.1, when the first of the two track bytes is zero and the second is not, the track is that second byte read as an unsigned number. Reading it as a null-terminated string currently gives an empty result.

Tests should cover a v2.3 file with a title longer than 127 bytes, and a v2.4 file with synchsafe frame sizes and an APIC frame whose UTF-16 description is a BOM plus an empty 00 00 terminator. That file should report the correct cover dimensions. They should also check that a Latin-1 comment with "ç" and "ã" keeps its accents, and that a UTF-16 comment starting with a BOM decodes to the same text. The test helper that builds tags needs a version parameter, plus a way to write frames whose sizes are synchsafe.